The news tablet screen hard-codes its page size of 5. The same number appears in both the first load of every category and the "load more" request for the highlighted category. Other screens repeat the same literal for news and videos, and caps such as 30 news items are also written as bare numbers. Changing the page size today means finding every copy, and the copies can drift apart. I want one shared definition that the news screens use, so paging stays consistent.

Today NewsTabletPresenterImpl calls getNewsMapObservable with a start of 0 and a count of 5 for every category. When the highlighted pager needs more, it calls getNewsObservable with an offset of mHighlightedCategoryNewsList.size() + 1 and a count of 5 again. The offset math depends only on how many items are already loaded, not on the requested count. If one call changed and the other did not, the first page and the follow-up pages would ask for different counts. The same coupling exists in NewCategoryPresenterImpl, where setNews receives the page size and the update request asks for it too.

I am moving the number to a shared NEWS_PAGE_SIZE in the existing Constants utility class, since other presenters already reach for it. I will import it here and use it in both places. I am not adding a per-presenter field, because the goal is one value across news screens. Video paging gets its own VIDEOS_PAGE_SIZE so the two can differ. Behaviour should not change as long as the constant is 5. The cap in GetNews and the detail and list presenters moves to PARAM_MAX_NEWS, which should stay at 30. A test should check that the initial load and the follow-up request use the same count, and that the follow-up offset is the loaded size plus one.